The login test checks field errors by calling getString with raw integer resource IDs instead of named R.string references. These numbers change whenever resources are added or reordered, so the test breaks for no real reason and is hard to read. The assertions should refer to the email and password error strings by name.

In fieldErrorsStopTheRequest, the expected error text for the email and password layouts is fetched with getString on literal integers. Those values only match the generated R class as it happens to be today. Adding any string resource can shift them. The assertion would then compare against some unrelated string or throw, and the failure would say nothing about login. A reader also can't tell which message is expected. I'll use R.string.auth_error_email and R.string.auth_error_password, which the compiler resolves and checks. The rest of the test stays as it is: the submit calls, the assertNull on the email error after a valid email, and the check that base_url stays unset.

The other test classes use the same numeric pattern for strings and navigation destination IDs, so they need the same treatment. What the test should pin down is unchanged. An invalid email shows the email error. A valid email with a short password clears the email error and shows the password error. Neither case saves a base URL.